Images that come with info cannot say which questionnaire they belong to. The server can send a questionnaire id with an image, but the app drops it when parsing and never sends it back. That link should survive parsing, serialization and passing the image between screens.

The LoganSquare-style mapper for ImageWithInfoJson reads originSize and originWidth, among others, in parseField. Anything it does not recognise goes to the parent ImageJson mapper, which probably does not know a questionnaire field either, so the value is lost. serialize writes the same fields and then defers to the parent. I'm adding a nullable Long questionnaireId to the model. In the mapper, parsing maps an explicit JSON null to Java null, and serializing writes the field only when it is non-null, matching how originSize is handled. That keeps the field optional. Older payloads without it still parse, and we never emit "questionnaireId": null.

The Parcelable path has to change too. The constructor that reads from Parcel and writeToParcel must read and write the new value at the same position, after originSize, or later fields will shift. A test should round-trip JSON both with the id and without it, and round-trip a Parcel to confirm the value and the neighbouring fields are kept.